The test helper that generates sample clips always encodes the video with libx264. Some tests need clips in other video codecs, for example to check how probing, picking or compression handle non-H.264 input. Tests should be able to choose the codec, while existing callers keep getting H.264 clips.

Support.clip currently runs ffmpeg with a lavfi testsrc video and a sine audio track. It takes a size, rate and duration, and hardcodes "-c:v libx264" with yuv420p and aac audio. Callers such as the FFmpegManagerTest and PickTest setups call clip(dir, name, size, rate, seconds) and rely on the H.264 default. I don't want to touch them. So I'll keep that signature as a thin overload that delegates with "libx264", and add a sibling overload that takes a videoCodec string and passes it straight to -c:v.

I'm choosing an overload over a required parameter because it keeps every existing call site unchanged. Pixel format, audio codec and -shortest stay as they are. One edge case: a codec that doesn't accept yuv420p, or that isn't built into the local ffmpeg, will make the run fail. Callers should pick codecs that are compatible. A test using the new overload should check that the probed or picked result reflects the chosen codec.